When a DApp asks the wallet to confirm a contract call, the confirm screen shows the wallet, the DApp's page, the contract and the function, but nothing about money. The cost row is hidden, and there is no balance either. So a user cannot see how much TRX the call will send or whether the wallet can cover it before signing. The screen should show the wallet's available TRX on the node, its total TRX including what it has frozen, and the TRX the call itself sends. That lets the user judge the call before going on.

Right now the confirm screen fills in the page, contract, function, parameters and approve warning from the intent. It then explicitly hides `rl_cost`, so the cost row never appears. Nothing queries the node, so the balance views show nothing useful. The intent already carries everything I need. `DappLocalActivity.UNSIGN_KEY` holds the unsigned transaction as hex, and `WALLETNAME_KEY` names the wallet. I can look up the wallet with `WalletUtils.getWallet` and ask the node about its address.

I'll stop hiding `rl_cost`. The row's visibility then probably comes from the layout, which still needs a look. I'll add one background job and register it on `mPresenter.mRxManager` so it is cleared along with the presenter. The job calls `TronAPI.queryAccount` on the decoded base58 address. The available figure is the account's balance. The total adds the energy freeze from the account resource and every entry in the frozen list. For the cost, I parse the hex as a `Protocol.Transaction.raw` and take the first contract. If it is a `TriggerSmartContract`, the cost is its `callValue`; otherwise it is 0. Every figure is in sun, so I divide by 1e6 and format it with `formatNumber6` plus " TRX". The job runs through `RxSchedulers.io_main()`, which keeps both the network call and the protobuf parsing off the main thread.

I could parse the transaction on the main thread and fetch only the account in the background. Doing everything inside one `fromCallable` is simpler, though, and it sends every failure to the same place. Most failures land inside the callable: an unknown wallet name (a null wallet then fails on `getAddress`), hex that does not parse, a transaction with no contracts, or a node error. All of these probably reach the error handler, which shows a toast with the exception message, and the screen stays usable. A call that is not a trigger, or one that sends no TRX, simply shows 0 TRX as its cost.

A test should open the confirm screen with a known wallet and an unsigned `TriggerSmartContract` hex whose call value is set, against a backend account that has a balance, an energy freeze and a frozen-list entry. It should then wait for the three text views to show the available balance, the sum including both kinds of freeze, and the call value, each in TRX. A second case should check that a contract that is not a trigger shows a cost of 0.